The view lookups in AdapterPlayerPrediction's ViewHolder, and in several other adapters and activities, still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant and clutter the code. Lint and IDE inspections flag them. The bindings should read cleanly without explicit casts, and behavior must stay exactly the same.

Right now the ViewHolder constructor in AdapterPlayerPrediction assigns each field from v.findViewById with an explicit cast. That covers prediction, playerName, winnerText, playerImage, points, layout_challenge, the three challenge TextViews and their three answer TextViews. With the current support/AndroidX API level, findViewById returns a generic T extends View, so the compiler infers the target type from the field's declared type. The casts do nothing at runtime that the inferred generic call does not also do. A mismatched layout type would still fail with a ClassCastException at the assignment. So I can drop them without changing behavior. I am keeping the field declarations and IDs untouched and only removing the cast prefix.

I am doing the same cleanup across the other classes that share the pattern, so the codebase is consistent rather than half-converted. That includes AdapterWinnerProfile, AdapterPointsTable, AdapterLiveMatches, ActivityProfile and DashboardActivity. Header views fetched through headerview.findViewById are included. One edge case is a local or field declared as plain View, like lyt_parent, where a (View) cast is doubly redundant. Another is any place where the result is passed straight into a method call, because inference there may not work and the cast should stay. There is no new logic to test. A build plus a quick smoke run of these screens confirms the views still bind.